Every control command in the SDK (system reset, the one-click flight preparation and charging commands and their stop/forced variants, alarm triggers, canopy, position bar, charger, drone power and the various power switches) passes a bare literal 0 as the second argument when it sends a control service over MQTT. Nobody reading these call sites can tell what that 0 means or whether another value would ever be right. I want that argument to carry a clear, shared meaning in one place, so the intent is obvious and a future change is made once. What goes over the wire must stay exactly the same.

In ControlCenter, every public command ends in the same call: HSSDKManager.getInstance().getMqttManager().sendControlService(code, 0). That covers resetSystem, the OneClickFlightPreparation, OneClickCharging, their Stop and Enforcedly variants, their deprecated Shortcut* twins, and the alarm method. The alarm method only sends when the alarm is one of an accepted set of codes, which includes ALARM_UVA_TAKE_OFF_READY, ALARM_UVA_TAKE_OFF and ALARM_UVA_HOMEWARD_VOYAGE. The pattern repeats in Charger, DroneSwitch, Canopy, PositionBar and Switch. The service code is always named through ServiceCode, but the second argument is always the literal 0.

The trouble is that this 0 means "execute this operation" to whoever wrote it, but nothing at the call site says so. PositionBar's and Switch's doc comments even describe the behaviour as sending "with parameter 0", so the literal has leaked into the documentation as if the number itself were the meaning. If the protocol ever needs a different operation value, or someone has to check which calls are plain execute requests, they must search for a bare 0 across every component, and that search also turns up unrelated zeros.

I plan to define one named constant on MqttManager, SERVICE_OP_EXECUTE, next to sendControlService. Then I replace every literal 0 in these control calls with it. The constant must hold the value 0, so the messages built and published stay byte-for-byte the same. MqttManager is the right owner because it defines what the parameter means. ServiceCode is for which service, not how it is invoked, so the constant does not belong there. I also considered adding a one-argument overload of sendControlService that fills in the execute op. That would hide the argument completely, and it would add a second entry point that callers with other op values would have to tell apart from the first. An enum would be stronger typing, but it would change the method signature, and any other caller that passes an int would then need changes. I have not confirmed whether such callers exist, so I'd check before going further. The constant keeps the int signature untouched and still names the intent.

The rest of the work is mechanical but spread out. Each touched class needs an import of com.eldetix.eldetix_sdk.Manager.MqttManager. The deprecated Shortcut* methods change together with their OneClick* replacements, so both paths keep sending the same thing. In the alarm method, only the send line changes; the guard on which alarms are accepted stays as it is. The existing comments about fire-and-forget behaviour in Canopy, Charger and DroneSwitch stay as they are. The doc comments in PositionBar and Switch should say "with the execute op" instead of "with parameter 0", so they don't contradict the code.

As for edge cases, I should check for any remaining sendControlService calls with a literal 0, both in the other components and in MqttManager itself, and convert them too. Any call site that deliberately passes a non-zero op value should be left alone, not forced to execute. No other behaviour changes. None of these methods update cached state themselves; replies still arrive asynchronously through onOperateReply or onPost.

For testing, the key point is that the change in meaning leaves the payload alone. A test should assert that SERVICE_OP_EXECUTE equals 0. Ideally it should also capture what sendControlService receives, or what it publishes, for a sample of commands: resetSystem, OneClickCharging, a deprecated Shortcut* method, an accepted alarm, Canopy.startOpening and Switch.RCTurnON. The test then checks that each sends its own service code with op 0. It should also confirm that an alarm outside the accepted set still sends nothing.